The expired electronic coupons screen misbehaves on refresh. It can crash when an earlier response had no coupon list, and later loads can keep showing the old coupons instead of the new ones. Each refresh should show the latest data without crashing.

When the response arrives, the handler calls list.clear() and then assigns list from ramap.get("outofdate_electronic_coupons_list"). The existing comment notes that this result can be null when the key is missing. If that happens once, the next refresh calls clear() on a null reference and crashes, so the clear needs a null guard. The second problem is the adapter. ElectronicAdapter is built once with the list reference it was given. Later loads replace list with a new object and only call notifyDataSetChanged(), so the adapter keeps drawing the old data.

I could rebuild the adapter on every load, but the code already caches preferentialAdapter. So I keep it and give it the current list through its list field. I also call listView.setAdapter again, because the ListView may be a fresh one, probably after the fragment's view is recreated, and then notify. Two things still need a look: whether the adapter copes with a null list, and whether that field is reachable from here. A test should load data, then a response without the key, then data again. It should confirm there is no crash and that the newest entries are displayed.